Closing the now-playing screen while a track plays leaves its progress bar alive. The bar keeps ticking forward, and later player events, such as skipping to the next track, start it again, so a screen nobody sees keeps getting updated. Once the screen is destroyed, its bar should stay still. A newer now-playing screen's bar must keep working. Separately, the screen's setContext stores the context on the wrong class and should store it on this screen.

CurrentState keeps its TrackProgressBar in a static field so getmTrackProgressBar can hand it out without an instance, and each init replaces it with a bar bound to the new SeekBar. Nothing clears it when the activity goes away. The bar's ticks keep running, and player events probably reach it through that static getter and restart it against the dead SeekBar. I'll override onDestroy to pause the bar and null the field. I won't do this unconditionally, because a newer CurrentState may already have run init and put its own bar in the field. Tearing that down would break the live screen. So I only act when the bar's getmSeekBar() is this activity's R.id.volbar view. Anything that reads the static getter probably needs a look now that it can return null.

While here, setContext writes DeviceActivity.context even though it belongs to CurrentState. I'll point it at CurrentState.context, which getContext returns. The test should set up the activity, press pause_widg to start playback, then pause, stop and destroy it. After that it fires MediaService.PlayNext, idles the main looper a few seconds, and asserts the SeekBar's progress hasn't moved.